The change-language screen still hands the language upload to an older task class that the rest of the code is moving away from. The screen should use the current language-update task, so that switching language still syncs the choice to the cloud and the activity keeps building.

Today the activity calls ResponseHelper.checkCallbackAndParams with requestTag, callback and entity. Only when that returns false does it pass a LanguageUpdateTask, built from cloudManager, entity, callback and requestTag, to ThreadUtils.execute. The restart into MainActivity then runs without waiting for the upload. Other callers are being pointed at differently named task classes, such as UpdateRoomTask2 and QueryAllFeedInfoTask. So the language upload should probably go through UpdateLanguageTypeTask now.

I could keep the old class around as a thin alias, or inline the upload in the activity. Both would leave two paths for the same request. The smaller fix is to swap the import and the constructed type and keep the arguments, the guard and the restart exactly as they are. I still need to confirm that UpdateLanguageTypeTask's constructor takes a CloudManager, the entity, the callback and a String, in that order. I also need to search for any other code that still uses LanguageUpdateTask. A test should check three things. When the guard returns false, the new task is queued with the same entity and requestTag. When it returns true, nothing is queued. The restart intent is issued in both cases.